When a user taps the teaching cloud disk app tile on the main screen, the app always opens the local cloud folder screen, even for accounts that haven't been granted that app. These users should get the same "not activated" notice that other unauthorised apps show, instead of landing in a screen they aren't entitled to. Users who have access should still go straight to the local cloud folder.

Right now the click handler in MainActivity checks only whether the item id equals AppItemIds.teachingDiskAppId. If it does, it opens CloudFolderActivity and returns early. Because of that early return, the teaching disk never reaches openAppLink, and as I understand it openAppLink is where the unauthorised-app prompt is raised for everything else. So the teaching disk is the one tile that never checks access. I don't want to copy the prompt into this branch. I'd rather add a second condition to the shortcut: take it only when JiaoXueYingYongDBO().getUnAuthMessage(this, item.getTitle()) comes back empty, which I check with StringUtil.isEmpty. When there is a message, control falls through to openAppLink and the existing prompt shows. That keeps a single source for the message text.

A few edge cases. The lookup goes by title, so it probably assumes the stored title matches item.getTitle(). The id-0 guard stays as it is. I need both imports. A test should cover two cases: an authorised user tapping the tile ends up in CloudFolderActivity, and an unauthorised user sees the prompt and CloudFolderActivity does not start.